The advanced spyglass exists as an item, but players can't find it in the mod's items creative tab. It sits alongside the spear, narcotic spear and controlling wand, so it should be listed there. The test suite should fail if it goes missing again.

The test in GammaCreaturesModTest already builds the blocks tab, GAMMA_CREATURES_BLOCKS. It calls buildContents with a fresh ItemDisplayParameters and asserts that the red maple log is present. Nothing checks the items tab, so a missing entry like the spyglass goes unnoticed. I'm registering ADVANCED_SPYGLASS in the items tab's display list right after CONTROLLING_WAND, which groups it with the other tools. Then I'm extending the existing test instead of writing a separate one. It reuses the same pattern: fetch GAMMA_CREAURES_ITEMS, build its contents with the same parameters, and assert that contains finds an ItemStack of the spyglass.

The tab constant's name is misspelled, but it's what the registry exposes, so I reference it as it is. The assertion only pins membership, not ordering. It also relies on the test environment having registries loaded, the same way the blocks check already does.